The LocDefinition field that holds a loc's ambient emitter sound is named `loopSoundId`. That name is misleading. The sound is not tied to any looping flag. It is the id that opcode 47 reads along with extent, duration and the sound delays, and it gets copied into an ambient emitter's objectId. The field should get a name that says it is the loc's ambient sound. Every reader should be updated so the code still compiles and behaves exactly as before.

Today LocDefinition stores the opcode 47 sound id in `loopSoundId`. InterfaceCache reads it three times. Twice it reads it from a variant returned by `getTransformed`, where a null variant clears every sound field. Once it reads it directly from the definition when filling an entry. Each read multiplies it by -708029467 into objectId. LoadTask fills its emitter the same way, and `hasBlockingFlag` checks it next to `ambientSounds`. The field's own doc comment already calls it the sound the loc's ambient emitter loops. That shows the value is the ambient emitter's sound, so `ambientSoundId` fits better and pairs naturally with the existing `ambientSounds` array.

This is a pure rename. The field's default (75888989), the multiplier constants and the null-variant handling all stay as they are. Every reference has to move together: the declaration, the opcode 47 decode, both branches of `hasBlockingFlag`, LoadTask's emitter setup, and the three places in InterfaceCache. Missing any one breaks the build. I will also search for reflective or string-based uses of the old name, and I expect there are none. No new test is needed beyond compiling. If one exists, a decode test should pin down that opcode 47 still fills the renamed field, and that InterfaceCache's entries and LoadTask's emitters end up with the same objectId as before.